The ability interface mixes two kinds of member. Some only read an ability: its handle, code and alias, its category, whether it is disabled, whether its icon shows, and the checks of whether an order could use it. Others change the ability or the game: the lifecycle hooks, setting disabled or icon state, and starting orders. The user interface, the script and the checksum only need the first kind, yet they get the whole interface. We want those readers to be able to hold an ability without being able to change it, while the existing ability interface keeps everything it offers today.

Today CAbility extends Aliased directly and declares everything in one place. Part of it only reads: getHandleId, getCode, getAbilityCategory, isDisabled, isIconShowing, checkCanUse, the two checkCanTarget overloads for a widget and a point target, and checkCanTargetNoTarget. The rest mutates: the add and death hooks, setDisabled with its CAbilityDisableType, setIconShowing, and the methods that start an order and return the CBehavior that carries it out. Any consumer that wants to ask "is this ability disabled" or "could this order use it" has to take a reference that also lets it disable the ability or begin a behavior. For the UI, the script bindings and the checksum that is more power than they need, and it makes it harder to see from a signature which code may alter game state.

I plan to move the read-only members, with their Javadoc unchanged, into a new parent interface, CAbilityView, which extends Aliased. CAbility then extends that view and keeps only the mutating members. Its doc comment gains a link to the view. A separate wrapper class that delegates to the ability would also work, but it allocates and duplicates every signature. With a super-interface, every existing CAbility is already a CAbilityView. Implementations need no change, and callers that hold CAbility keep working, because every method is still reachable through inheritance.

A few points need care. The check methods take CSimulation and CUnit, and they report through receivers, so I have to keep them free of side effects if the view's promise that nothing changes the game is to hold. I should look at the implementations to confirm that none of them mutate state while checking. The imports of War3ID, Aliased and the two receiver types leave CAbility and go into the view. CSimulation, CUnit, CWidget, AbilityPointTarget and CBehavior stay in CAbility, because its remaining methods still use them. Overload resolution of checkCanTarget is unchanged, since both overloads move together.

Next, the consumers that only read, probably the UI, the script natives and the checksum code, should be narrowed to take CAbilityView. That part I still need to track down across the project. A test should pin down three things. A CAbility must be assignable to CAbilityView. Calling the check methods through the view must give the same receiver results as calling them through CAbility. And reading through the view must leave the disabled flag and icon state unchanged.